The method in BaseActivity that shows a loading dialog only when none is already up is misleadingly named. Its name and comment speak of message or error dialogs, and its last flag is called isErrorMessage. In fact it shows a loading dialog and passes a cancelable flag. The name should say what it does, so callers are not misled.

Today showMessageDialogIfIdle checks dialogService.isDialogShowing(LoadingDialog.TAG) and, if nothing with that tag is up, calls dialogStateFragment.showLoadingDialog(title, message, isErrorMessage). The third argument is passed straight into showLoadingDialog's cancelable position. So the boolean means "cancelable", not "error". The doc comment also claims it gates message dialogs. I am renaming the method to showLoadingDialogIfNotShowing, renaming the parameter to cancelable, and rewording the comment to talk only about loading dialogs. Behaviour stays identical. The guard is still keyed on LoadingDialog.TAG, and the arguments are forwarded in the same order.

The only caller in this file is showMessage, which passes false. It needs updating to the new name. I rename rather than add a wrapper, so two names for one behaviour do not linger. Other callers may exist in subclasses or elsewhere, and they probably need a search. No test changes are needed beyond keeping any existing one compiling against the new name.